The find-friends screen tests cover device contacts, but the name search and the Facebook path have no tests. Three things need to be pinned down. Typing a name prefix in the action-bar search, in any letter case, should list only the matching people. Tapping the Facebook connect button should open Facebook's login, and backing out of it should change nothing. A login screen that returns without a login should show the Facebook error message. When the server refuses a search, for example because the session token has expired, the screen should show the search error message.

The test class already signs users up through TestBackend, builds FindFriendsActivity with Robolectric, and reads rows from the RecyclerView with rowNames, which waits until the list has the expected child count. Those tests cover the contacts part of the screen. The search action in the action bar, the Facebook connect button and the error snackbars are untested. A regression in any of them would go unnoticed, because the contacts tests pass without touching them.

For search, I need the action-bar MenuItem with id action_search. The activity probably doesn't expose its menu, so I'll walk the decor view and find the first ActionMenuView, then take its menu. A small recursive helper over ViewGroup children is enough. It returns null if no ActionMenuView exists, and the test would then fail with an NPE at findItem, which is a loud enough failure. Next I expand the item, cast its action view to the support SearchView, and submit with setQuery(query, true). That goes through the real submit path instead of calling the fragment directly.

For the search test I sign up "Pernilla Prefixson", "Pertti Prefixson" and "Rut Searcher", then query "perNILLA". That one query checks case-insensitivity and prefix matching. It also checks that a shared prefix like "Per" doesn't drag in Pertti once the query is longer. The expected result is exactly one row, "Pernilla Prefixson". Rut is there as a control that should never match.

The Facebook test starts with no Facebook session, so the connect button should be visible. Clicking it should start an activity for result whose component is FacebookActivity. I then feed results back with receiveResult. A RESULT_CANCELED should leave the stored user's token unchanged and show no snackbar, so I assert that no view with the snackbar_text id exists after idling. A RESULT_OK with no data should show the find_friends_connect_facebook_err_msg text, and the token should still be unchanged. The point of checking the token is that a failed Facebook login must never sign the user out.

Reading the snackbar needs care because it appears asynchronously. I'll add a snackbar(Activity) helper that polls with TestBackend.until until the decor view contains R.id.snackbar_text, then returns its text. The cancelled case is the awkward one, since I can only check for absence after TestBackend.idle(). Polling for absence would pass immediately and prove nothing, so the check happens once, after idle.

For the refused search, I store a user whose token is replaced with "expired-token" before the activity starts, then run a search. The backend should reject the request, and the snackbar should show find_friends_search_err_msg. This pins down that an auth failure during search is reported to the user instead of silently leaving an empty list. The imports I need are Activity, ActionMenuView, SearchView, Menu, MenuItem, ViewGroup, FacebookActivity and assertNull. No production code changes; if any of these tests fail, that points to real behaviour to look into rather than to a problem in the test.